The static field in DSVApplication that holds the running application instance is called mActivity, even though it stores the Application itself. That misleads anyone who reads getPixel or onCreate. The field should be named for what it really holds, with no change in behaviour.

DSVApplication keeps a static reference to itself, assigned in onCreate and read by getPixel to get the display density. The field is named mActivity, but it always holds an Application and never an Activity. The Javadoc on getPixel repeats the misleading name. The logic is fine, so this is purely a naming problem. I am renaming the field to mApplication and updating the one read in getPixel, the one write in onCreate, and the Javadoc mention. I considered replacing the static field with a getter or a context lookup, but that would change the API for a cosmetic fix, so a plain rename is the right scope.

The field is private, so no other class can reference it by name. GridAdapter has the same misnaming with a Fragment stored as mActivity, so I am renaming that to mFragment in the same pass, along with its constructor parameter. Nothing changes at runtime. getPixel still throws if it is called before onCreate, and any test should only confirm that getPixel keeps returning the same rounded pixel values.